The dialogs in the Kotlin code, such as the clone-repository dialog and the new-project and new-page dialogs, still reach into their base Dialog class through Java-style getter and setter calls: setTitle, getAppContext() and getContext(). This reads like translated Java and is inconsistent with idiomatic Kotlin. The dialogs should use the base class's title, appContext and context as Kotlin properties. Each dialog's behaviour, titles and messages must stay exactly as they are now.

In CloneRepositoryDialog the init block calls setTitle("Clone"). It fills destEditText from getAppContext().getService(FileManager::class.java).getCurrentDirectory().path. onClick builds a FileDialog from getAppContext(). onPositiveButtonClicked shows its "Enter an url" and "Enter a destination" toasts through getContext(), then hands getAppContext() to TerminalWindow.init before running the quoted gitclone command. NewJavaProjectDialog, NewWebPageDialog and NewJavaTemplateDialog follow the same pattern. I'll write title = "…", appContext and context instead, so these read as the base class's Kotlin properties.

The constructor parameter is also named appContext. In the init block a bare appContext probably resolves to that parameter rather than the inherited property. It should be the same object, since it is passed straight to Dialog(appContext), so the result is the same. In onClick and onPositiveButtonClicked, appContext can only be the inherited property.

I'm keeping the rest unchanged on purpose: urlEditText.getText(), findViewById casts, setPositiveButtonText and getTAG() stay, to keep this a narrow cleanup. It probably also depends on Dialog exposing title, appContext and context as properties, and other dialogs and callers need a look.

There is no new logic to test. What matters is that each dialog still shows the same title and the same toast texts. The clone dialog should still fall back to the file manager's current directory and still launch gitclone without keyboard input.